Sprite kinds and transient effect kinds in the game view are identified by bare integers: 0 and 1 for wolves and the good character, 2 for the house, 4 for scenery, and 0 through 5 for effects such as the new-record banner or an explosion. Readers cannot tell what `getType() == 1` or `new TempSprite(..., 5)` means without tracing the other classes, and comments have to explain the numbers. Every type comparison and construction in the game view and the sprite subclasses should say which kind it means, with gameplay left exactly as it is.

Right now GameView and the sprite classes pass and compare raw integers for type. `createSprite` picks the 4×3 frame-sheet scaling when `type == 0 || type == 1`. The wolf-bitmap refresh loop acts only on `getType() == 0`. The house is built with type 2. `TranslateSprite` passes 4 to its superclass. `MoveSprite.isGood` and `isBad` test for 1 and 0, and `enableExtraStoptime` calls `changeSpritesBitmap(0, R.drawable.lobo_ice)`. Temp effects follow the same pattern: 0 for a dead good, 1 and 2 for score changes, 3 for an explosion, 4 for a hit, and 5 for the new-record effect that the level-restart cleanup deliberately keeps. The comments give the meaning ("Type 5 … survives the level restart", "Type 1 is good and type 0 is bad") because the code itself doesn't.

I'll give each value a name in the class that owns the concept. Sprite gets BADS, GOODS, HOME and TRANSLATE, because subclasses like MoveSprite can then use them without qualification and GameView can write `Sprite.BADS`. TempSprite gets GOOD_DEAD, ADD_GOAL_SCORE, SUBS_GOAL_SCORE, EXPLOSION, HIT and NEW_RECORD. I considered switching to enums. The ints flow through constructors, `getType()` and `changeSpritesBitmap`, and probably also into switch statements inside TempSprite and the sprite classes that still need a look. An enum would change all those signatures at once. Named int constants keep every signature and value the same and only make the call sites readable, and that is all this work needs.

The main risk is getting a mapping wrong, because nothing in the type system catches it. Each constant has to equal the literal it replaces: BADS 0, GOODS 1, HOME 2, TRANSLATE 4, and GOOD_DEAD 0 through NEW_RECORD 5 in the order above. Sprite already has these numbers in use, and I haven't confirmed that type 3 is unused or what it means, so I won't invent a name for it. One call site needs care: the touch lookup iterates `spritesBads` but returns a sprite whose type is 1. I'm converting it literally to `Sprite.GOODS` so behaviour doesn't move. Whether a goods sprite can really sit in that list is unclear to me and deserves a separate look, not a silent fix here. ExtraSprite already uses named constants like EXTRA_BOMB and EXTRA_WOLF, so those branches stay as they are.

The change reaches beyond GameView. GoodSprite and BadSprite constructors switch from 1 and 0 to GOODS and BADS. TranslateSprite uses TRANSLATE. MoveSprite's `isGood`, `isBad` and the stoptime bitmap swap use the new names. I'll update the comments that explained the numbers so they name the constant, for example the restart cleanup that keeps NEW_RECORD and the wolf-image loop that touches only BADS. I'll also search for any remaining literal comparisons against `getType()` in the other sprite classes, since a missed one would still work but would leave the code half-converted.

Edge cases are about behaviour staying identical. `createSprite` must still scale both wolves and the good character as frame sheets and the house as a single image. The nightmare-difficulty check around the wolf bitmap refresh is untouched. The new-record temp must still survive the restart loop while every other temp is removed. The `tempSpr != null` guards and the insertion order in `addTemp` don't change.

A test should first assert each constant's numeric value against the old literal, so a future reorder fails loudly. Beyond that it should check that a BadSprite reports `isBad()` and a GoodSprite reports `isGood()`, and that after a level restart only a NEW_RECORD temp remains in `temps`. A check that `createSprite` with BADS and GOODS yields the 4×3-scaled bitmap while HOME does not would pin down the scaling branch.